The login-restriction dialog, like several other dialogs, activities and the ad listener, still records its analytics events through the analytics manager's old call, which probably no longer matches the manager's current API. The dialog's view event and its cancel and continue-login click events need to go through the manager's current event entry point. Event names and descriptions must stay exactly as they are, so the login-limit reports continue uninterrupted.

LoginRestrictionsDialog reports three events through AnalyticsManager.Holder.INSTANCE.logEvent, each with the context, an event key and a Chinese description. APP_LoginLimit_PV fires in initView right after the dialog is made non-cancelable. APP_LoginLimit_Cancel_Click fires in the cancel branch, after the optional setIsVerifyOnline(0) when isClick is true. APP_LoginLimit_Login_Click fires in the continue branch, after the VerifyOnline post and the loading dialog. Every other caller in this batch is moving from logEvent to init with the same three arguments: UpdateNormalDialog, ModeSelectDialogBottom, ScanLoginActivity, UserProbationTImeOutDialog and UnityAdListener. So init is probably now the event-reporting method on the manager, and this dialog should follow. The same batch also moves EventBus and ActivityStack imports from common to manager and switches BeanFactory callers to get. Those are not part of this dialog's analytics calls, but the dialog's EventBus usage probably still needs a look.

I could keep a logEvent alias in AnalyticsManager that forwards to init. That would leave two names for the same action, though, and every other caller is being converted anyway, so I am renaming the call sites. I keep the arguments, the order relative to dismiss() and the branch logic unchanged. A test should check that opening the dialog records the PV key once. It should also check that each button records exactly its own key and description before the dialog closes, with the cancel path still resetting the verify-online flag only when the box is ticked.